Across the activities, the constant holding each SOAP web-service method name is called getSupportProvince, whatever the method really is. In this screen it holds "UserForgetPwd". That misleading name makes the code hard to read and easy to mix up. Each constant should be named after the service method it calls, with no change in behaviour.

In this activity the private static final String getSupportProvince holds "UserForgetPwd". It is used as the method name when the background task builds the SoapObject under the tempuri namespace. The name has nothing to do with a province or with password recovery, probably because it was copied between activities. The same misnomer turns up in the change-password, registration, user-info, comment and life-reminder screens. I'm renaming it to UserForgetPwdMethod so the name matches the method it names. The string value stays exactly as it is, so the SOAP request the server receives doesn't change.

The constant is private, so the rename stays inside this class. Every reference must move with it, and the SoapAction passed to the transport call also needs a look in case it uses the old name. A plain compile catches any reference I miss. A test should check that the outgoing request still names UserForgetPwd. The sibling activities get the same treatment, each named after its own method.